The KDoc on the checkout tests carries parenthetical tags such as "(job 1)", "(job 2)", "(job 4)", "(job 11)" and "Checkout job 11:". These refer to a numbering that the code does not explain anywhere, so a reader cannot follow them. They will also go stale as that numbering changes. The comments should read as plain descriptions of what each test covers, with no references to job numbers, across the checkout test files. The behaviour the comments describe stays exactly as it is.

Several checkout test classes and test methods describe their scenario in KDoc and then add a tag like "(job 1)" or "(checkout job 2)". In CheckoutActivityTest the class comment mentions jobs 1 and 2. The card-offer test mentions job 11, the leaving-checkout test job 2, the rotated web checkout test job 1, and the signal-bus test job 4. WebViewFragmentTest, CheckoutNavigatorTest and the experiment-related tests use the same kind of tags, sometimes at the start of the sentence ("Checkout job 11:").

Each sentence already says what it covers without the tag: web checkout chosen when the card gives no session, back leaving checkout, the terms PDF saved into Downloads, and so on. So I remove only the tag and keep the wording otherwise intact. Where the tag is at the front of a sentence, the sentence starts at the subject instead ("The card application's web page…"). Where it sits mid-sentence, I drop it and check that the surrounding commas and clauses still read cleanly. Line wrapping should stay within the existing width. I am not renaming or rewriting the descriptions, because they are accurate and the tests' names already match them.

This touches comments only, so no test logic, runner annotation or assertion changes and no new test is needed. The existing suite should still compile and pass. What remains is a search across the rest of the checkout tests, and probably production code, for any other leftover "job N" references so none of these tags remain.